The database screen test checks that "Uložit kopii" writes the right bytes to the chosen file, but not that the user is told it worked. The test should also require the confirmation toast "Kopie A.DBO uložena." so a missing or wrong message fails the build.

In DatabaseScreenTest the save-copy step clicks the first "Uložit kopii" node. It answers the picker with Uri.fromFile(copy) and then only compares the bytes with assertArrayEquals. Nothing checks what the user sees afterwards. The screen probably shows a toast on success, so that message can regress or vanish without any test catching it. The file name A.DBO in the message presumably matches the database the test sets up earlier. That needs a quick check so the expected text is right.

Robolectric records toasts, so right after the byte check I assert with assertEquals that ShadowToast.getTextOfLatestToast() equals "Kopie A.DBO uložena.". Placing it right after the save, before the "Odebrat" flow, means the latest toast belongs to the copy action and not to a later one. The test needs imports for assertEquals and ShadowToast. No production code changes.